The PIN-protected credential storage refers to crypto types such as `ru.rt.smarthome.Aead`, `AeadKeyTemplates` and `AeadKeysetBuilder`. These are unclear in-project names. The PBKDF2 helper's functions are also named vaguely (`createKey` versus `createKeyOld`). The file should use the standard Tink AEAD and Android keyset-manager API directly, like the network and payments utilities, which are moving to their real library types.

Behaviour must not change. PINs saved earlier must still verify, including tokens written with the older key derivation. The biometric flow must keep working. The keyset must keep loading from the same preferences and master key.

Today this class builds `pinSecuredAead` lazily. It calls `AeadKeysetBuilder.Builder()` with the shared-pref keyset name "pin_secured_keyset", the preference file "pin_secured_key_preference", the template from `AeadKeyTemplates.get("AES256_GCM")` and the master key URI "android-keystore://pin_secured_key", then takes the keyset handle. Three paths derive a key from the PIN and salt through `Pbkdf2Factory`: PIN comparison, the biometric save path, and `savePinCode`. The derived key's encoded bytes go in as the second argument to encrypt and decrypt. On a `GeneralSecurityException`, comparison falls back to `createKeyOld` for compatibility with tokens written earlier. `savePinCode` generates a fresh `Salt` each time, so the token and salt are rewritten together.

The imported builder, template and AEAD types are unclear project-local names. The rest of the codebase is moving to the actual libraries: OkHttp's `Interceptor` and `HttpLoggingInterceptor`, and Google Wallet's `PaymentsClient`. So I want this file on Tink's `com.google.crypto.tink.Aead`, `KeyTemplates` and `AndroidKeysetManager`. The builder chain of `withSharedPref`, `withKeyTemplate`, `withMasterKeyUri`, `build` and `getKeysetHandle` has the same shape on `AndroidKeysetManager.Builder`. `KeyTemplates.get` takes the same "AES256_GCM" name. That makes this a type swap rather than a rewrite, and I keep every string argument identical so existing stored keysets keep loading. The call that turns the handle into an `Aead` sits after `getKeysetHandle()` and still needs a look to confirm it matches Tink's signature.

For the key derivation I import `Pbkdf2Factory` explicitly from `ru.rt.smarthome.core.presentation.utils`. I use its names `deriveAesKey` and `deriveRawKey`, which say what each produces instead of "new" and "old". The important constraint is that both must produce byte-for-byte the same output as the functions they replace. If not, every saved token fails both the primary decrypt and the fallback, and users are locked out of their PIN. I'll check that the helper's implementation is unchanged apart from the names. I'll also check that no other caller in the project still uses the old names.

Edge cases are mostly about compatibility. The fallback order in comparison has to stay the same: modern derivation first, then the raw-key derivation inside the catch. The biometric path reads the salt that `savePinCode` wrote, so it still depends on that save having run first. `currentTokenSmarthome?.toByteArray()` may be null going into encrypt, just as before; I'm not changing that. Whatever else in the project used the local `Aead` or builder types will probably need the same import change.

A test should pin down several things. First, a save-then-compare round trip with the same PIN succeeds, and a different PIN fails. Second, a token encrypted with the raw-key derivation still decrypts through the fallback branch. Third, for a fixed PIN and salt, both derivation functions return the same bytes they returned before, so stored data written by earlier builds stays readable.